The button classes carry small leftovers that obscure what they do. ClassicSymButton adds its inner button to the panel twice. Its setClicked reassigns its own parameter for no effect. It builds red from raw RGB values and keeps a generated field name. Tidy these without changing behaviour.

In ClassicSymButton the constructor calls this.add(jButton1) twice in a row. The second call just re-adds the same component, so it is noise. setClicked assigns click = true or click = false inside the branches that already tested click. Those are dead writes to a local parameter and never reach any field. The red selection border is built with new Color(255,0,0), which is exactly Color.RED. The jButton1 name reads like a GUI-builder default, so I rename it to button. It is private, so nothing outside the class depends on it.

None of this should change what the user sees. The FlowLayout still governs sizing, and the red LineBorder on select and null border on deselect stay as they are. I apply the same cleanup to ClassicButton, DesignSymButton and the other colour literals for consistency. A test should check that after construction the panel has exactly one child. It should also check that setClicked(true) gives a red LineBorder and setClicked(false) gives a null border.